Across the app, toast durations are given as bare integers (1 and 0) in calls to ToastUtils. That hides intent and invites mistakes. Every toast call should state its duration with the standard Android Toast duration constants, with each toast's on-screen duration unchanged.

In this view, two ToastUtils.show calls pass a literal 1 as the duration. One fires when NetworkUtils reports no network and shows buzz_login_network_error. The other fires when currentScene is scene2 and shows buzz_login_send_code_quick. Elsewhere in the project the same pattern shows up with show, showToast and showTextToast, and with 1 or 0. The literal only means "long" if you know Android's convention that LENGTH_LONG is 1 and LENGTH_SHORT is 0.

I'll import android.widget.Toast and use Toast.LENGTH_LONG here. I'll make the same swap in the other call sites, using LENGTH_SHORT where they pass 0. These constants equal the old literals, so runtime behaviour stays the same. That is why I'm using the platform constants rather than adding a new enum or wrapper in ToastUtils. It also means no test can detect the change, and a build that compiles is the main check. Any leftover literal call sites in the files not reviewed here still need a search.